When a cross-section report has no fill at all (or no cut at all), the scaling ratio divides zero by zero. The resulting NaN or Infinity then spreads into every interval row and into the net column of the exported CSV. The report should instead show ordinary numbers, with zero for the empty quantity.

The report scales each interval's fill and cut so the intervals add up to the whole-range figure. It computes fillRatio as fillX / allFill and cutRatio as cutX / allCut. When allFill is zero, fillX is presumably zero too, so fillRatio becomes NaN. Every scaled fill in the loop is then NaN, and so is every net value computed from it. A section that is pure cut, which is common, therefore exports NaN in its net column. I'm guarding each division: if the denominator is zero, the ratio is 0. With no fill anywhere, the scaled fills are all 0 anyway, so a ratio of 0 gives the honest result. I keep the fix local rather than rethinking the scaling, and I update the comment that describes the old NaN behaviour.

The existing test for a cut-only section currently leaves the net column out on purpose and checks only prefixes and suffixes. It should now assert the full rows: each interval shows its station, a cut of 50.0, a fill of 0.0 and a net of 50.0. The totals line should read a net of 100.0, a cut of 100.0 and a fill of 0.0. I could also add the mirror case of a fill-only section to pin down the cut guard.